TitleContent's invoke still calls CodeInputField with the trailing composer, a changed mask forced to have its lowest bit set, and defaults arguments. CodeInputField is now an ordinary source-level composable with its own restart scope. TitleContent should call it like one and pass only its real arguments.

Right now TitleContent.invoke ignores flags. It calls CodeInputField with all its real arguments, then adds composer, Q.d_2.b0(changed or 1) and defaults. That hand-built change mask and defaults bitfield only make sense when the callee expects them in that exact shape. CodeInputField is now source-level and manages its own restart scope and change tracking. Passing these extras no longer fits its signature, and forcing the low bit would second-guess its own tracking.

I'll go through the composer with the call helper from Q and pass only the nine real arguments: time, text, modifier, label, enabled, loading, onValueChange, onAction, onSubmit. Flags, changed and defaults all drop out of the call. I'll rewrite the doc comment so it says that and why. The changed and defaults fields may become unused in the class; I'll check whether anything else reads them before removing them. A test should show the field renders with the given text and label and forwards onValueChange and onSubmit.